The records test covers submitting a questionnaire and browsing medical records, but two user-visible outcomes have no coverage. It never checks that the doctor's chat receives a notice pointing at the newly opened treat after the patient submits. It also never checks the reply entry on a records row. That entry should tell the patient, with a toast, that the questionnaire has not been submitted yet, and it should open the doctor's replies when it has been. The test should pin both behaviours down so that a regression in either one fails the build.

Right now the submission test stops at the form: it asserts the questionnaire activity is finishing and that treat 1's askpage entry at index 5 holds uploaded image paths starting with "img/". Nothing looks at the chat side, yet that notice is how the doctor learns a treat exists. To check it, I'll have the test act as the doctor. It creates the doctor's account with the EMClient calls, using AppConfig.encPrefix2 plus the phone number as the name and AppConfig.epPrefix plus the number as the password. It swallows a HyphenateException if the account already exists, because reruns and shared test state probably make that common. Then it logs in and reads the last message of the conversation keyed by encPrefix1 plus the patient's number. Asserting its "treat_id" int attribute equals 1 ties the message to this exact treat, not just to some message having arrived. I chose the last message because the notice should be the newest thing in that conversation. This probably depends on how the login callback and the local message store behave under Robolectric, which still needs a look.

For the records list, the test already checks the third row's time and the comment button. I'll add clicks on rl_reply. Row 0 is a treat without a submitted questionnaire, so the click should raise the toast "您还未提交问卷" and go nowhere. The third row has one, so the click should start DoctorRepliesActivity with an isUser extra of 0. I default that extra to -1 so a missing extra fails.

No production code changes here; the test uses the existing nextIntent and row helpers, and only the Hyphenate imports are new.